Exporting identified ions to CSV currently ignores whether a result is selected. Unless -best is passed, unselected results are written even without -all. The export should write only selected results by default, and every result when -all is given. -best should keep its own rank filter.

Right now the skip test in Debug.exportIdentifiedToCSV is a single conjunction: a result is skipped only when it is unselected, -all is absent, its rank is above 1, and -best is set. Without -best, nothing is ever skipped, so an unselected result is still exported. With -best, any rank-1 result gets through whether it is selected or not. The selection filter and the rank filter are really separate rules that were folded into one AND. I mean to split them. A result is skipped when it is unselected and -all is missing, or when -best is set and its rank exceeds 1. The existing loop and per-result export stay as they are.

In the command-line test I'll copy the test result file into an export path. Running the export without flags should leave the output directory empty, because the test result apparently has no selected results. Adding -all should produce one file. That confirms both the default selection filter and the override.